The next-page loader for the promo action detail listing no longer fits the updated shared listing and network APIs. The middleware adapter, the goods listing repository, NetworkResult and the cart cache have all moved on. The screen must still page correctly: each page starts at the number of items already loaded, asks for 26 items, and applies the current filters and sort. Errors must keep their error and traceId, and items must be marked with the current cart contents. Otherwise scrolling past the first page breaks.

Right now GetNextPageGoodsMiddlewareAdapter passes the old constructor arguments to GetNextPageGoodsMiddleware.Adapter: selector, fetchSuccessTransform, fetchErrorTransform and fetchDataHandler. The sibling first-page adapter and the reducers are being moved to the new vocabulary, so I rename these to match: effectFilter, loadedSearchItemEffect, errorEffect and requestSearchItemsResponse. The lambdas stay the same. The filter still keeps only NextPage.Request. Success still maps to ItemSearchLoaded with the items. An error still maps to RequestError.

The repository call is the part that can go quietly wrong. It passes 26, loadedItemsCount, newFilterSettings and sortType by position. Two Ints in a row are easy to swap, and the comment says the offset is loadedItemsCount. So I switch to named arguments: offset is loadedItemsCount, limit is 26, and sortType is named too. This matches how the first-page adapter does it. The filters argument probably no longer accepts null, so I pass newFilterSettings.orEmpty(). The rewrapped NetworkResult.Error now takes a data slot first, so I pass null there and keep result.error and traceId. cartCache.getGoods() can apparently return null now, so I use orEmpty() before handing it to toSearchItems. I pass the toSearchItems arguments by position, in the same order as the first-page adapter: mapper, goods, and false for lazy image loading. The old parameter names probably no longer match, but I should check that signature once.

I keep the logic as it is. Filtering by selectedChipId with a null meaning "all goods" stays. So does reading the cart after the response returns. A test should check four things. The repository gets offset equal to loadedItemsCount and limit 26. A null filter setting becomes an empty list. A null cart gives items with nothing marked as in the cart. An error result comes through as RequestError with the original error, and its traceId is kept on the rewrapped result.